The click listeners and callbacks still do their null checks through the project's own `checks.Checks` helper. The wanted outcome is that they use Kotlin's standard runtime null-check instead, with the same names and behaviour, so the project no longer depends on the in-house helper for this.

Today, in the default branch of `TabClickListener`, the host is cast to `USRHomeActivity` and passed to `Checks.checkNotNull(activity, "this$0")` before the ad is shown with a `NavigationCallback` of type 1. `EmotActionListener`, `NavigationCallback`, `CopyOrSettingsListener` and `MultiActionListener` follow the same pattern. I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNull` instead, keeping the same argument names ("this$0", "$dialog"). Swapping each import and each call keeps the control flow unchanged. Adding a local wrapper would only bring back another in-house helper.

`Intrinsics.checkNotNull(Object, String)` probably throws a NullPointerException carrying the given message, much as the old helper probably did. I still need to check that the old helper really threw on null, and which exception type it used. The Kotlin stdlib also has to be on the classpath. Any other file still importing `checks.Checks` has to move as well before that class can go. A test should pin down that a null host still fails at the check, before `showAd` or `startActivity` runs.